The widget tests cover the colour picker, radio buttons and digit filtering. They do not touch the ringtone dialog, the text-to-speech settings container, or the colour preference as it runs inside the Preferences screen. A regression in any of these would only turn up on a device.

I want a test that opens each one the way a user would and checks what it offers. The ringtone dialog should show its choices and close on reset. The speech container should start the voice-data check and the install flow. The colour preference should open its picker and keep the chosen colour.

The test class drives small widgets through an `activity()` helper and `App` view utilities such as `App.texts`, `App.withText` and `App.views`. The existing cases cover the colour picker and an input filter that keeps digits. `RingtoneDialog`, `TtsContainer` and `ColorPickerPreference` have no coverage here. I plan one more test in the same class that touches all three, rather than a new class, because the helpers and imports already live here.

For the ringtone dialog, I construct it with a path that does not exist, "/nowhere/tic.wav", and the title "Tic". It probably queries the media store, so I register `ScreensTest.MediaStoreProvider` under `MediaStore.AUTHORITY` first, reusing that provider instead of writing another. The dialog is created as an empty anonymous subclass. I expect the texts "Use this sound as:", "Ringtone", "Alarm", "Notification" and "OK". Clicking "Reset the tones" should dismiss the dialog, and I assert `isShowing()` is false. The missing file is a deliberate edge case: the dialog should still render.

For `TtsContainer`, I pass the label "Voice" and nulls for the rest, which also checks that it tolerates missing optional arguments. The first Button inside it should start an activity for result whose action is `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. I then feed `onActivityResult` the request code 45255 and `CHECK_VOICE_DATA_FAIL`. Next, I expect a plain started activity with `ACTION_INSTALL_TTS_DATA`. The request code is my guess at the value the container uses, so I need to confirm it against `TtsContainer` before relying on it.

The colour preference needs a real preference host, so I build the light `Preferences` activity through Robolectric. I create a `ColorPickerPreference` for "style.text.color" with default 0xff336699 and add it to the preference screen. I click it and assert its dialog holds exactly one `ColorPickerView`. Then I press the positive button of the AlertDialog and idle the looper briefly with `App.idle(100)`. Finally, the default shared preferences should hold 0xff336699 under that key, with 0 used as the fallback so that a missing write cannot pass. Confirming without changing the colour should therefore persist the default.

The new imports are `PreferenceManager`, `MediaStore`, `TextToSpeech`, `ScreensTest`, `ColorPickerPreference`, `RingtoneDialog` and `Preferences`. No production code changes. The test pins down the visible labels and the reset dismissal, the exact TTS intent actions in order, and the value stored in preferences.